The suggested-search mapper still builds `Category` objects with the old argument names `title`, `image` and `isHero`. The category model and the other category mappers now use a different set of names, so the mapper no longer matches. Suggested brands and categories must keep mapping exactly as before.

Right now `SuggestedSearchMapper` adds brands as `Category(id = null, title = brand.name, image = brandImage, isHero = true, null)`. It adds categories with the response id, the category name, a null image and the same flag. The category mappers elsewhere build `Category` with `name`, `categoryImage`, `hasSubCategories`, `cAdsBanners` and `categories`. I'll follow those names here: `title` becomes `name`, `image` becomes `categoryImage`, and `isHero` becomes `hasSubCategories`. I'd rather change the call sites to the model's real names than add compatibility aliases to `Category`. Aliases would keep two vocabularies alive.

The behaviour must not change. Brands still have no id, use the brand name and image, and get the flag set to true. Categories keep the response id and get no image. The trailing positional `null` comes after named arguments. I still need to check that its position lines up with the fifth parameter of the current constructor. A test should pin down both the brand and the category mapping, field by field.